Two problems in the base activity. First, StrictMode thread and VM policies are switched on for every build on devices newer than KitKat, so release users also get the disk and network violation checks and their penalties. These should run only in debuggable builds. Second, the network check reports the network as available whenever Wi-Fi is merely switched on, even if the device isn't connected to any Wi-Fi network. That sends users into requests that fail instead of showing the offline handling.

Right now onCreate applies the StrictMode policies based only on SDK_INT being above KITKAT. The simplest way to tie them to development builds is to check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime. That needs one new import. I'm avoiding BuildConfig.DEBUG because the runtime flag reflects what the installed package actually is, and it doesn't depend on which module's BuildConfig gets referenced. Release behaviour simply becomes "no StrictMode". The VM policy part of that block probably sits under the same condition, but I still need to confirm that.

In isNetworkAvailable, isWifiEnable() probably only reflects whether the Wi-Fi radio is on, yet the code returns true on that alone. I'll keep it as a quick first check. Then I'll require a non-null ConnectivityManager and a TYPE_WIFI NetworkInfo that is non-null and isConnected() before returning true. If the radio is on but there's no association, the code falls through to the existing cm == null guard and the checks that follow it, so mobile data still counts. A test should confirm that Wi-Fi enabled but disconnected with no mobile link returns false, and that Wi-Fi enabled and connected returns true.